LoginActivityBak no longer compiles. The shared REST service builder and the language interceptor it uses now live somewhere else, and its old import paths are broken. The new-staff and forgot-password guide overlays also call the highlight library through single-letter methods, fields and nested types whose meaning is unclear. Nobody can tell from them what the guide does. The screen should build against the current shared networking and language-interceptor classes, like the other clients being updated with it. The guide should use the library's descriptive API, and its behaviour should stay exactly the same.

This activity builds its login-href client with an OkHttp builder from OkHttpClientFactory. It adds MapRestInterceptor and McLanguageInterceptor, then passes the builder to ServiceBuilder imported from app.eventbus.net.rest. The other clients being touched alongside it (HttpClients, MipClient, ScanLoginActivity, SysConfigManager, MapSDK, Favorites) each import ServiceBuilder from a different package. They all move to app.eventbus.network.service.ServiceBuilder and to LanguageInterceptor in com.drarezo.start.bean.LoginHrefBean. If this activity keeps its old paths, it breaks the build. So the fix here is to switch the two imports and the one constructor call in getLoginHref's client setup. The builder chain stays the same: client(okBuilder), baseUrl(BuildConfigHelper.mamApi()), create(MapRestClient.class). It already uses client(...), the name the consolidated builder exposes. I don't expect signature changes here, unlike HttpClients with clientBuilder or MipClient with option.

The bigger part is the guide. showHighLight chains g(false), i(true), h() and two d(...) calls on HighLight. It passes anonymous w.a.a.b.a_2 callbacks that write to fields a, b and d of HighLight.d_2, and it uses w.a.a.c.c_2(0, 0, 15) shapes. The dismissal path tests k() && j() before calling next(), and calls remove() otherwise. These names say nothing. The existing comments are the only clue: b is the left offset, a the top offset, and d the bottom offset. The library has proper names for all of this, so I'll use them. That means autoRemove(false), intercept(true), enableNext(), addHighLight with HighLight.OnPosCallback, MarginInfo.leftMargin, topMargin and bottomMargin, RectLightShape, and isShowing() / isNext().

I could wrap the opaque calls in a small helper and leave them in place. That would hide the problem and keep the code tied to names that may disappear, so renaming at the call site is the better option. The risk is a wrong mapping. I still need to check the library to confirm that g is auto-remove, i is intercept, h is enable-next, and that k/j correspond to isShowing/isNext in that order. The condition is an AND, so swapping those two doesn't change the result. A wrong field mapping, though, would put the tips in the wrong place without any error.

The position math itself must not change. For the new-staff tip, width is 300dp converted with SizeUtils.dp2px. The left margin is the rect's horizontal centre minus half the width, and the top margin is rectF.top minus half the width. For the forgot-password tip, the left margin is rectF.right and the bottom margin is bottomMargin plus rectF.height(). The shapes keep their arguments 0, 0, 15. I'll update the comment above the next/remove branch to name isShowing() and isNext() so it matches the code.

There are two edge cases to keep as they are. First, getIdentifier returns 0 when no new_staff id exists, and that 0 is still passed to addHighLight, as before. Whether the library copes with it needs a look, but it isn't something I'm changing. Second, mHighLight stays null until showHighLight has run. The early return above the isShowing/isNext check covers that, and it stays. The Chinese comment inside the callback also stays.

For verification, the main check is that the module compiles with every importer of the old interceptor and builder paths updated. After that, a manual or instrumented run of the guide should confirm that both tips appear and are positioned as before. Tapping should move from the first tip to the second and then remove the overlay. The login-href request should still carry the language header added by the interceptor. A unit check on the margin arithmetic would fix the example in the comment: a rect from 100 to 300 with width 900 gives a left margin of -250.